Several test base classes each carry their own copy of the same login routine. Each copy posts a mobile number and the password 123456 to the backend's login endpoint, then waits until the app has a user. The copies have already drifted: one builds the URL with MyUrlUtils.getFullURL and the others pass the bare path. Tests should instead share one login helper that behaves the same everywhere.

ShaiShaiBase has a static login(String mobile) that posts through HttpRequestFactory.sendPostRequest to the full URL from MyUrlUtils.getFullURL. It stores the resultCode in MyApplication.userInfo and then waits until userInfo is non-null. HomeTestBase and AddressListTest each hold a near-identical copy using the bare path. The AddressListTest copy also clears userInfo before posting, and the ShaiShaiBase copy does not. That matters because without the reset, the wait can pass at once on a user left from an earlier login.

I'm moving one public static login(mobile) into AppTest, which every suite already extends. It resets userInfo first, then posts to the path. That matches the copies that don't use getFullURL and probably matches how the app sends requests. Because ShaiShaiBase extends AppTest, it can drop its own method and the xutils/selvenor imports that only that method used. Its callers keep the same name and signature.

The other bases then delegate to the shared helper. AddressListTest's no-arg login() becomes a name clash for AddressEditTest's static import, so that test should call AddressListTest.login() explicitly. The existing ShaiShai tests should still log in and reach their lists, which is what should be checked.